In the review-student list, tapping '#' on the alphabet side bar does nothing. Students whose names start with a digit or another non-letter never match any letter, so the list cannot jump to them. Those students should be grouped under '#' so the side bar reaches them.

Right now getPositionForSection in ReviewStudentAdapter walks mData. For each row it upper-cases getStuNameInitials, takes charAt(0), and returns the first index where that character equals firstChar, or -1 if none does. A row whose initial is a digit or a symbol only matches if the side bar sends that exact character, and it sends '#'. So those rows can't be reached, and tapping '#' returns -1. The fix is to fold every initial outside 'A' to 'Z' into '#' before the comparison, after upper-casing. I keep the rest of the loop as it is, and I update the doc comment to mention the '#' rule.

An initial that is already '#' still maps to '#'. Empty initials still throw, as the comment already warns. Probably the header or sorting logic elsewhere should use the same '#' bucket so the jump lands at the start of that group; that still needs a look. A test should check that '#' returns the first row starting with a digit, that lowercase initials match their uppercase letter, and that the result is -1 when no row matches.